Two of the department efficiency report methods in EffectCountManager, getMonthUnitCountByMonth and getUnitTypeCountByTime, take their department identifier as a parameter called "nean". The name says nothing. Anyone reading the signatures, the Javadoc or the IDE hints cannot tell that this value is the department's unid, matched against RECEIVEDEPTID. Please give this parameter a meaningful name in both methods, and in their docs and comments, so callers know what to pass. The reports' behaviour, their queries and their results must stay exactly as they are.

Both methods take a String "nean" as the first argument and build a where clause from it in a StringBuffer, starting with " and RECEIVEDEPTID='" plus escapeSql(nean). In getMonthUnitCountByMonth the same value is passed on to the two-argument getAllOtherDataEffect(x, nean), along with each month value x. The existing comments already say that nean is compared with RECEIVEDEPTID, so the value is a department identifier. The name itself hides this, and the Javadoc @param lines only repeat it, so they explain nothing. The cause is naming alone. The logic is fine.

I'm going with "deptunid". It says the value is a department unid, which fits RECEIVEDEPTID. I also keep the parameter a plain String, as it is now. Wrapping it in a type or changing the method signature shape would ripple out to every caller, and that is out of scope. Because Java callers bind by position, renaming a parameter does not break any call site. So I rename it everywhere it occurs inside the two methods: the signature, the @param tag, the escapeSql call in the RECEIVEDEPTID clause, the explanatory comment, the getAllOtherDataEffect call, and the comment above that call. Leaving a stray "nean" in a comment would bring the confusion back.

Nothing else needs changing in this file for the rename. The startTime and endTime handling, the substr comparisons on TRANSACTTIME and CREATETIME, the group by and order by clauses, and the percentage formatting all stay the same. I should still check whether other methods in the class, or other files, use "nean" with the same meaning. If they do, they could be renamed the same way later for consistency. I should also check whether any JSP or reflection-based code depends on parameter names, though that is unlikely for static Java methods.

Since behaviour must not change, a test should call both methods with a known department id and a yyyy-MM range, before and after the rename, and confirm the returned String[][] is identical. That includes the "总计" total row in getMonthUnitCountByMonth and the extra data taken from getAllOtherDataEffect. A compile of the project is the main check that every reference was updated.